The group member list screen has fallen out of step with the components it uses. The back bar, the sort menu helper and the pending share request have all renamed their public members, and the screen still uses the old names. Meanwhile the member rows get an empty, anonymous item delegate, so a row cannot read the list's edit mode or its members. The screen should build against the current collaborator APIs, and each row's delegate should be able to reach the list activity that owns it.

Right now `titleBarDelegate` is an anonymous `BackBar.Delegate` that overrides `onRightClick`. The sort menu is wired with `sortMenuDelegate.bindDialog(...)` around the dialog returned by `pageDelegate.showDialogWithArgs`. `onDestroy` clears `pendingRequest.reference`. `GroupInfoActivity` is moving to `BackBar.BackBarDelegateAdapter` and `pendingRequest.activityRef`, and the share provider now reads `holder.activityRef`. So I'll make the same substitutions here and keep the logic as it is. The null check on the pending request and on its reference stays, so `onDestroy` still only clears a reference that exists. The sort menu call becomes `attachTo` on the same dialog result.

The item delegate is an empty anonymous subclass of `GroupMemberListItem.ItemDelegate`. It captures the activity only implicitly and exposes nothing a row could use. I could keep it anonymous and add overrides inline. I'd rather give it a named static nested class that holds the activity in an explicit public field, built with `this`. Then rows and any outside helper can reach the list's edit mode and members through one clearly named object. It also keeps the delegate type out of the activity's instance scope. The field still has the type `ItemDelegate`, so callers that assign or read it are unaffected.

I'm also adding a public `DEFAULT` constant (0) and `defaultValue` on the activity. Other code probably refers to them, and that still needs a look. `GroupMemberLoadTask` now calls `GroupMemberListActivity.showLoadFailed`, so I need to check that this method exists under that name. A test should check three things. The back bar right click still opens the sort menu attached to the shown dialog. Destroying the activity clears a non-null pending reference and tolerates a null one. A row's delegate returns the owning activity.